LoadText has two small spots that read awkwardly. LoadTextRead declares a local, sets it to null and assigns it on the next line. The loader builds a decoded string in a temporary named SJIS even though it decodes UTF-8. I want both simplified with no change in behaviour, so readers are not misled about the encoding.

In LoadTextRead the local s starts as null and is overwritten right away by this.s.substring(start, end). The null start does nothing, and a local with the same name as the field only adds noise. I'll declare and assign it in one statement. I keep the comment about needing LoadTextInit first and the trailing newline, because the end == -1 case still makes substring throw. The start/end bookkeeping stays exactly as it is.

In the loading method the bytes from Bout are decoded as "UTF-8" into a variable called SJIS, which suggests Shift_JIS decoding that never happens. Renaming it is one choice, but the value is used only once, so I'll put new String(...).replace('\r', ' ') straight into Buf.append. The charset, the carriage-return replacement and the IOException handling stay the same. No other callers are affected. A test should check that text with CRLF line endings still loads with '\r' turned into spaces and that successive reads return the same lines as before.